The launch screen and its neighbouring screens go through an unclear router entry point (AppRouter, and elsewhere ao or Router) rather than the ARouter library they already register routes and autowiring with. Every caller should use ARouter directly, so routing is consistent and readable.

Right now SplanshActivity requests config and, after 1500 ms, sends a logged-in user or one with a saved gender preference to "/app/home", and anyone else to "/app/splansh". Every one of those jumps goes through AppRouter.getInstance().build(...).navigation(), imported from the odd unnamed package. Other screens reach the same thing through different names, such as ao.a().a(...) or Router.getInstance(). Meanwhile the @Route annotations and the $$ARouter$$Autowired syringes already belong to com.alibaba.android.arouter. I don't want to add yet another wrapper. The cleanest fix is to call ARouter.getInstance() directly and swap the import, keeping the paths, the order of the calls and the finish() calls exactly as they are.

The same swap has to happen across the other callers. That covers the Autowired classes, which get SerializationService through navigation(Class), and the inject(this) calls, where ao.a().a(this) turns into inject(this) and ao.a().a(path) turns into build(path). Once nothing refers to the unnamed classes, they probably need a look to see whether they can go. For tests, I'd check that each branch of the splash decision still lands on the same route and still finishes, and that injected extras like hide, clean, height and protocolAddress still arrive.